Several private helpers in the create-project view model and the dashboard screens name their parameter `it`. That name looks like a lambda's implicit parameter, so it hides what the value is. It also makes a body like `it?.let { }` confusing. Each parameter should get a descriptive name, with no change in behaviour.

In CreateProjectViewModel, `handleStep3Upload(mode, it)` and `handleImageUploaded(it)` both take an `UploadImageResponse` called `it`. They read `it.imageList` and `it.imageUrl`. A reader scanning the body expects `it` to be the implicit lambda parameter, which is misleading in a plain function. The dashboard activities for beneficiary, partner and donor have the same problem in `onDataLoaded(it: List<ProjectResponse>?)`. In the beneficiary and partner screens the name is worse, because `it?.let { ... }` introduces a second, inner `it` that shadows the parameter. I'm renaming the response parameters to `response` and the list parameters to `projects`, which describes what each one holds.

This is purely a rename. As long as callers pass these arguments to the private functions positionally, no call sites need edits, though I'll compile to confirm. Inside the `let` blocks, the inner `it` keeps referring to the non-null list, so the reload-mode clearing and appending logic stays exactly as before. No new test is needed. The existing behaviour around uploads and list loading should simply still pass.